The small static helpers that read perception-discrimination (Wahrnehmungstrennschaerfe) results from the document have confusing parameter names. The document is called "slave", the path prefix is "p", the row index is "a", and the attribute name in `we` is "wert" (value). In the other helpers "wert" names a whole field path instead. Anyone reading or extending these helpers has to decode what each argument is. The parameters should be named for what they are, the comments should match, and the behaviour must not change at all: same paths read, same table lookups, same results.

Right now `we` takes a document, an attribute name and a path prefix, and reads prefix + "Wahrnehmungstrennschaerfe/Ergebnisliste@" + attribute through `getDoc`. The four row helpers `w1l`, `w1r`, `w2l` and `w2r` each build a field path under Teil1 or Teil2, Links or Rechts, ending in "@a" plus the row index. They read that path behind the prefix and pass the raw string to `convertWtt`, together with column 0 or 1 of the row in `teil1Const_` or `teil2Const_`. The trouble is the names. "slave" says nothing useful about the document. "p" and "a" are opaque. "wert" means an attribute name in `we` but a full field path in the others. The comment on `we` even has to explain that p is a prefix.

I'll rename rather than restructure. The document becomes `doc`, the prefix becomes `tag`, the row index becomes `nr`, the attribute in `we` becomes `attr`, and the local path string in the row helpers becomes `feld`, which keeps it distinct from an attribute. I could also fold the four near-identical row helpers into one function that takes the part and side as arguments, since the code clearly suggests that. But that changes the signatures and every call site, and this task asks only for readability with identical behaviour. So I keep the four methods and their argument order exactly as they are.

The comments have to follow the new names. The note on `we` now says "tag is a path prefix", and the warning in `w1l` says nr must be a valid row index or the lookup throws. The existing edge case stays as it is: an out-of-range `nr` still throws on the array access, and I'm not adding a bounds check because that would change behaviour. Parameter names in Java don't affect callers, so no call site needs editing. The string literals and the concatenation order have to stay byte-for-byte the same, including the "@a" prefix before the row number and the prefix coming before the field path.

There is little new behaviour to test. A useful check calls each helper with a known document, prefix and row index, and confirms the looked-up path and the `convertWtt` result match what they were before. That includes the correct column, 0 for Links and 1 for Rechts, and the correct table for Teil1 and Teil2. A clean compile plus those comparisons should be enough.